Several tests repeat the same half-dozen settings calls to turn on second-channel maxima associated with the bacteria. That copy-pasted setup can drift between tests and is hard to read. It should live in one shared test helper so every test configures the maxima identically.

In DetectionTest, and also in ResultsTest, the setup flips DETECTION_SUBPARTICLE on the settings. It then takes the particle_1 block and sets ACTIVE, CHANNEL_INDEX 1, MODE_DETECTION 1, TOLERANCE "50" and ASSOCIATION by hand. The two copies are identical. If someone tunes the tolerance or adds a field the Maxima tab sets, one copy may get updated and the other not. TestImages already holds the shared settings() builder, so a static helper next to it that applies these values and returns the maxima Property fits naturally.

I return the block rather than void because DetectionTest keeps a maxima variable that it may read or adjust later. ResultsTest can just ignore the return value. The assertEquals on MAXIMA_NB stays before the call, and ordering doesn't matter since it only reads the count. No behaviour should change, so the existing assertions in both tests are the check. They should pass unchanged, which confirms the helper reproduces the old setup exactly.